In the affairs feed, three problems need fixing. A failed paged load still counts as a page, so the next load-more skips it. A column that has a face image but no image file can crash the list. Recycled patient-type headers keep an old tap on the face image that opens the wrong page.

When the load result is not successful, the handler only shows a toast with msgObj.resultMsg and then stops the refresh. The page index pi was probably advanced before the request went out, so after a failure it points one page too far and that page's affairs are never fetched. I step pi back on failure, but only while it is above zero, so a failed first load cannot drive it negative. That bound needs checking against wherever pi is incremented. A test should show that a failed load-more followed by a retry asks for the same page again.

In the column view, the face image is shown when getFaceImage() is non-null, but the URL comes from getImageFile(). A column with a face image and no image file therefore hits a null pointer. Requiring both to be non-null is the smallest fix that keeps the current source of the URL.

In the header, the non-zero userType branch puts the doctor tap on ivFace. Header views are probably reused, so a later userType 0 item keeps that listener. Clearing ivFace's listener and making it non-clickable before rlFace gets its listener resets that state.